The program-wide settings and platform helpers sit under the numbered name Settings2, because the plain name is taken by the style object passed to DXF entity rendering. This confuses callers. Give the program-wide helpers the plain name and the rendering style a name of its own, with no change in behaviour.

ResourceManager reaches the helper class in three places. Both getFormattedString overloads call Settings2.format with the pattern or key, the params, and i18n._getBundle(loc), and loc goes through as given, null included. The icon lookup resolves the key to a path, calls Settings2.loadImage, and returns null when the image is null. Once the helpers own the plain name, these calls point at Settings.format and Settings.loadImage and nothing else changes. I still need to check that format keeps the (pattern, params, bundle) shape and that loadImage still returns null on failure, because the null check depends on that.

I could keep Settings2 as a thin class that delegates to the new one. That would keep two names alive, and the point is to remove the confusion. The same renaming touches other code: LocalizedAction's image loading, ActionToggleButton's brightness call, and FilledPolyline's default flag and its render parameter, which becomes the new style type. Tests should show that getFormattedString gives the same text for a null locale, and that an icon key with a missing image still yields null.